Several places in the shell app pass raw literals to Android APIs: the shared-preferences mode `0`, SDK level numbers, service name strings and intent action strings. Readers have to know what each number or string means. These calls should use the framework's named constants, with no change in behaviour.

In `LoginRunnable.run` the code reads `aliPhoneAuthKey` from the "shell_app" preferences with a mode argument of `0`. That value is the same as `Context.MODE_PRIVATE`, but the bare number does not say so. Replacing it with the named constant keeps the behaviour the same and makes the intent clear. This file needs an import of `android.content.Context`, because it imports `Activity` but not `Context` today. I am not wrapping preference access in a helper. The rest of the cleanup works the same way, swapping literals for their framework names in place, so a helper would go past that scope.

The same pass touches `MainActivity`: `MODE_PRIVATE` for the pseudo-id read, `Settings.System.ANDROID_ID`, `VERSION_CODES.M` in place of 23, `Context.WIFI_SERVICE`, `Intent.ACTION_VIEW`, and a `PackageManager` flag constant in place of 16384. That flag should probably be checked against the numeric value. `SdkHelper` switches to `ICE_CREAM_SANDWICH` and drops a dead local. A test only needs to confirm that the stored key is still read and that the empty-key toast still appears.